In the pending travel-approval list, tapping a row whose ost value is not one of the supported types (1, 2, 3, 4, 6 or 7) calls startActivity with an intent that has no target class. Such taps should do nothing, and the app should not fail.

The click listener in TravelApprovalPendingAdapter builds an empty Intent. It then branches on model.getOst(): 1 opens the flight screen, 2 train, 3 hotel, 4 refund, 6 endorse and 7 approval-apply detail. Each branch sets the target class and its extras. After the branches, context.startActivity(intent) runs unconditionally. For any other ost value, including null, the intent has no component and no action, so starting it probably throws. That is the failure I want to remove, and the comment above the branches already names this case.

I could add a final else that returns early. But guarding the call on intent.getComponent() != null is simpler and covers every path where no branch set a class, including branches added later. This assumes each supported branch sets the class explicitly, which I still need to check. I will also update the comment. A test should tap a row with an unknown ost and confirm no activity starts and nothing crashes. It should also confirm that each supported ost still opens its screen.